Two tests in StartTest, launcherLeftAndReopenedGoesOn and unknownTokenBackToLogin, each carry their own copy of the same setup. Each records that the user already accepted the privacy policy, then starts the SDKs through the components class's privacy-init entry point, but only if that has not happened yet in the process. If the copies drift apart, one test may start MqttManager twice or skip the init. I want that setup written once, with its reason kept beside it, so both tests use the same steps and future start-up tests can reuse them.

Right now launcherLeftAndReopenedGoesOn writes IS_READ_AGREE_PROTOCAL as true through SharedPrefsManager. It then looks up the COMPONENTS class by reflection and calls agreePrivacyPolicyInit only when the static isInit field is false. unknownTokenBackToLogin repeats the same lines. Its copy also carries two comments: the Application starts the SDKs itself once consent is given, and a second init registers MqttManager twice. The other test has the same code without those comments. So the reason for the guard lives in only one place.

I'll move the four steps into one private static helper in StartTest that throws Exception, since the reflection calls can fail. I'll put both comments into its Javadoc, and both tests will call it first. A JUnit @Before method would be the obvious alternative, but it isn't right here. I'd have to check whether every test in the class wants consent already given, and probably some start-up tests depend on it not being set. A helper that each test calls leaves that choice to the test. I keep the isInit guard exactly as it is. Robolectric probably runs these tests in one process where the static flag outlives a single test, so calling init a second time would register MqttManager twice. Nothing else in either test changes, including the token strings and the later assertions.

This is a pure restructuring, so there is no new behaviour to cover. The check is that both tests still pass as before, in either order, without the SDK init running twice. The same clean-up is happening in MYLiveHelperInitTest, where a duplicated listener becomes a single recordInto helper.